The speed chart screen binds its combined chart and bar chart with hard-coded numeric view ids, while the ad container already uses R.id.fl_advert. Those raw numbers break silently whenever resources are renumbered. All three views should bind through the generated R constants.

Right now SpeedChartActivity_ViewBinding looks up combinedChart and barChart through Utils.findRequiredViewAsType using the literals 2131230926 and 2131230826. Only flAdvert goes through R.id.fl_advert. A literal id is correct only for one specific resource table. If ids shift, findRequiredViewAsType throws at bind time or picks up the wrong view. The activity has the same problem: its chart @BindView annotations, its layout id and its color lookups are also raw numbers, so it needs the same cleanup. The other _ViewBinding classes are being converted the same way.

I'm switching to R.id.combinedChart and R.id.barChart, and I'm keeping the field-name strings and the view types as they are. One thing to check is that the R import this binding needs is present. Its existing use of R.id.fl_advert suggests it already is. A test should inflate activity_speed_chart and confirm that binding succeeds with both charts non-null and of the correct types.